The location helper still carries a compatibility alias (MapLocator) plus duplicate entry points: an instance accessor, requestLocation and stop. This gives two names for the same thing. The home screen should use the helper directly so that the leftover alias layer can be dropped.

HomeFragment still goes through the old compatibility layer. In onDestroy it calls MapLocator.instance.stop(). In loadCurrentLocation, when the user is logged in, it calls MapLocator.instance.requestLocation. MapLocator is only a typealias for the LocationHelper object, and those members just forward to destroy() and locate(). I want the alias, the instance getter and the forwarding functions gone, so every caller must name LocationHelper and its real methods.

In this fragment, that means swapping the import and calling LocationHelper.destroy() and LocationHelper.locate with the same onLocationResult callback. Behaviour should not change: stop already delegated to destroy, and requestLocation to locate. Other uses of MapLocator, instance, requestLocation or stop elsewhere in the project probably exist and still need a look, or the build breaks. A check should confirm that leaving the screen still stops and releases the client, and that a logged-in load still delivers a location to onLocationResult.